The walk-through test helper waits up to 20 seconds for a label to appear on screen, but it only checks what is already visible. When the wanted item sits lower in a list or scroll view, the helper times out even though the item exists. It should act like a person would: after a short wait, scroll the screen's lists to look for the label. This keeps tests from failing just because the screen is too short.

Right now `find` polls `visible(label)` every 200 ms until the 20 s deadline and then throws an AssertionError with a screen dump. Nothing moves the content, so a row that is off-screen in a ListView, RecyclerView or ScrollView is never found. I want to keep the plain wait first, because the program may still be loading, and only start scrolling after 2 s. From then on each poll scrolls once and checks again. I'll use a separate `scroll` time mark so the 20 s limit itself doesn't change.

For the scrolling I go through `visibleViews()` and skip anything that can't scroll in either direction. Each widget type needs its own call: AbsListView uses `scrollListBy`, RecyclerView uses `scrollBy`, and ScrollView or NestedScrollView uses `scrollTo`. I can't just call `scrollBy` on every view, because plain `scrollBy` on a list does not recycle rows. Each step moves half the view's height, so items overlap between steps and none are skipped. Once a view can't go further down, I reset it to the top with `setSelection(0)`, `scrollToPosition(0)` or `scrollTo(0, 0)`. That way a label above the starting position is also found on a later pass. A test should pin down that a label far down a long list is found, that a label above the start is found after the wrap back to the top, and that a missing label still fails at 20 s.